On a double moon day, when the new moon comes before that day's moonrise, the widget shows the second moon day (day 2) but gives it the first day's start time. Day 2 should show its own starting moonrise. Separately, in a zone with daylight saving such as Europe/London, a date after the spring clock change should be looked up under its own date. Both bugs put the wrong moon-day information in front of users. Regression tests in the widget tests should cover both.

The widget picks the moon-time text from three cases. Day 1 takes the new-phase time from model.phase and relabels it as a start. A day equal to model.moonDay shows model.moonRise. Any other day shows that same rise relabelled as "until". A double day has two moon days, and the model keeps the second one's number and rise in secondMoonDay and secondMoonRise. None of the three cases checks them. So on a double day the second moon day gets a time that belongs to the other day, either as a start or as an end. The fix is one more case ahead of the moonDay comparison: if model.doubleDay is set and secondMoonDay equals the shown day, use secondMoonRise. Day 1 stays first, since day 1 always takes its start from the new-moon time. The existing widget test builds its expected rise from model.moonRise, so it has to pick secondMoonRise the same way or it will fail on real double days.

For the new test I set the model fields directly: doubleDay true, moonDay 1, secondMoonDay 2, and a known string for the rise. That is the new-moon-before-rise case from the task. Then I assert that the widget reads "2-nd moon day" and shows the second rise text as is, not rewritten to "until".

The daylight-saving fix probably lives in how AstroCalculator steps through days, which still needs a look. I'll pin it by setting the zone to Europe/London and initialising from a date before the March change. Then I ask getDayModel for noon on a later date and check that the model's day is that date at midnight. That catches a step that drifts by an hour.